The prepaid-card classes sit in a package with an unclear name, c.e.a.i.prepaidcard, apart from the rest of the code under app. They should move into the app namespace, so the package layout is consistent and easier to navigate. Every file that uses them must still compile.

This fragment imports five classes from c.e.a.i.prepaidcard: BalanceLongClickListener, OperatorLongClickListener, PrepaidViewModel, PayClickListener and TypeLongClickListener. Those classes are being re-declared under app.prepaidcard, so the old imports will stop resolving. I will point each import at app.prepaidcard and keep the class names the same. The other imports stay as they are, including app.api.CardInterface, app.model.AppSession and androidx.lifecycle.ViewModelProvider.

During the move, two callbacks also need their source files swapped. One file declares OperatorListCallback, which works with CardOperator, and the other declares ProductListCallback, which works with CardAmount. I will put each class into the file that matches its name. Several other classes import PrepaidViewModel and need the same one-line fix.

I choose plain import rewrites over keeping forwarding classes in the old package, because nothing should go on using that package. I still need to search the project for leftover c.e.a.i references, including any in manifests, layouts or reflection strings. A clean build is the main check, and the prepaid screen's listeners should still fire as before.